Removing one of several placed widgets tears down state that the remaining widgets still depend on. The 2x2 clock's "placed" flag gets cleared, and the weather widget may stop refreshing. Cleanup should happen only when the last instance of a widget type is removed, and each removal should still be reported.

The existing test for HuaHuaClock2x2 sends only ACTION_APPWIDGET_DELETED and expects the HUAHUA_CLOCK_2X2 flag in PrefsUtil to be false afterwards. That tells me the provider probably clears the flag in its per-instance delete handling. A delete fires for every instance, so with two clocks placed, removing one would mark the type as gone. The weather provider has the same problem with its refresh receiver and WIDGET_ADDED_COUNT. The natural place for type-wide cleanup is the disabled callback, which the framework sends once the last instance is gone. The widget_delete report stays in the delete path, because every removal should still be logged.

The clock test therefore needs to send DISABLED after DELETED, since it removes the only clock, and then assert that the flag is cleared. I'll keep the widget_delete log check. On the weather side, a test should place a second widget, confirm that WIDGET_ADDED_COUNT rises to 2, delete it, and confirm that the refresh receiver is still registered. Removing the final instance should then tear everything down. Other providers that keep similar flags probably need the same look.